The constants that gate DXF output by target drawing version, such as R2000, R2010 and TABLE_CONTENT_VERSION, currently sit on a type whose name suggests a kind of entity. Anyone reading a version check is misled. Version gating should read as what it is, a comparison against the file version being written, with no change in output.

Every writer here asks the output target whether it is at least some constant, for example getTarget().isAtLeast(EntityType.TABLE_CONTENT_VERSION) in TableCell, which sets the isR2006 switch. The constants are drawing-format versions and capability thresholds, yet they are reached through EntityType. That name clashes with the entity concept, as in TableContent.isSupported(EntityType type). The behaviour is fine. The name is the problem. I am renaming the type outright rather than adding an alias, because an alias would leave two names for one thing. Only the import, the qualified reference in each call site and the parameter type of TableContent.isSupported change. The constants (R2000, ShadePlot, D, NEWER_VERSION and the others) keep their names and their ordering, so every comparison behaves as it did.

Fully qualified uses, like the one in KeywordGroupValue, and comments that mention the type need updating too. Other call sites outside these files still need a look. A test should pin down that DXF output for each target version is byte-identical to the output before the rename. It should do so especially around thresholds such as the 91/177 override mask choice in TableCell.